The member list screen, which lists member cards for selection, has no test of its own in MemberCardJobsTest. Nothing pins down that each row shows the card holder's name and the card code, or that tapping a row opens that card's detail. A regression in the list could go unnoticed. A test should cover this behaviour.

Other tests in MemberCardJobsTest already open a card with openCard, step through activities with next(caller, ...), and check what a screen then starts with shadowOf(...). The list reached through ActivityNavigator.openMemberList has no coverage. It is a pull-to-refresh list, so the real ListView comes from getRefreshableView(), and any header views shift row positions. The adapter probably fills in asynchronously, so I wait until its count is greater than the header count. Only then do I take the first row at index getHeaderViewsCount(). Using index 0 would hit a header.

The test opens a card for holder 王五 ("100" is the argument openCard takes). It renders that first data row through the adapter and asserts the client-name and card-code TextViews. The expected code comes from card(cardId).cardCode, not a hard-coded value. Then it performs an item click and asserts that the next activity is started for result with a "cardId" extra equal to the opened card's id. This fixes the contract between the list and the detail screen. No production code changes.